Colored particles from ParticleEffect show up in the wrong color. Any red, green or blue channel below full intensity is dropped to zero, so most custom colors collapse to black or a handful of pure shades. The requested RGB color should appear as given.

Right now, when data is non-zero, the packet fields "e", "f" and "g" get r/255, g/255 and b/255. If r, g and b are integers, which I expect given the symptom and the 0–255 scale, this is integer division. Any channel under 255 becomes 0, and only 255 gives 1. So the offsets that carry color get at most one bit per channel. The fix is to divide by 255f so each channel turns into a float fraction between 0 and 1. That also fits the neighbouring fields, where x, y and z are already cast to float before the reflective set.

Casting to float after the division would not help, because the truncation already happened, so an operand has to be a float before dividing. With the data != 0 branch now a float, the conditional should promote the 0 in the other branch to float too. That keeps the boxed type consistent for the reflective set, which Integer could fail to match. I still want to check how the r, g and b parameters are declared. Other files that build this packet probably need the same look. A test should send something like r=128 and check that field "e" holds about 0.502f. It should also check that data 0 still writes zeros.